When "show all elements of the work package" is on and the user picks an element in the Element combo, the choice is lost: refreshing the options reselects the stored object's element or the first option. The user's selection should stay. The correction dialog should also initialise without failing when its owner model is not a correction data model.

In the case for column 2 (Element), when showAllElementsOfWP is set, the code calls loadElementFromCombo(true). The existing comment says this refresh can select the option matching the stored object key, or the first option when there is no value or only one option. That is exactly why the user's pick disappears. Calling it with false should refresh the options but keep the element currently selected in the combo. I need to confirm in loadElementFromCombo that false means "don't reselect". I'll also update the comment so it describes the new behaviour.

Separately, initialisation casts ownerModel to CorrectionDataModel unconditionally, so any other owner throws a ClassCastException. I'll use an instanceof check and fall back to null. Every later use of model then needs a look for null handling. Tests should cover two things: with the setting on, a user-chosen element survives the refresh; and initialisation with a non-CorrectionDataModel owner completes.